Pagination in the user guide screen and the other list screens stores "a full page came back, so more may follow" in a field called `refreshing`, which reads like swipe-refresh state. API services are also built through two near-duplicate client factories. Both should be cleaned up so paging logic reads correctly and every caller uses one factory.

Today `onDataLoaded` sets `refreshing = response.getData().size() == 20`, so the flag is true only when exactly 20 groups arrive and false for any other count. That is a has-more-pages signal, not a refresh indicator, and the name invites misuse. The field is probably declared in the base fragment, so I'll rename it there and update every subclass that assigns it, including the charge record and card list screens. The request path also goes through `ApiClient.create2(UserGuideApi.class)`, as do several other callers. I'm moving this call and the others to `create`, but first I need to confirm that `create` builds the service with the same base URL and converters that `create2` used. Otherwise the guide groups or push binding could quietly hit the wrong endpoint.

The semantics stay the same. A final page of exactly 20 still triggers one more load-more that comes back short. When the response data is null, the flag is left as it was. A test should check that 20 items sets the flag true, 19 sets it false, and a null payload leaves it unchanged. It should also check that a More load appends to the list while other load types replace its contents in place.